The cache-size calculation loop over active scenarios uses terse names, `s` for the scenario list and `ss` for its count, which makes it hard to read. Rename these locals to say what they hold. The summed total must stay the same.

Today the runnable sets `fragment.size_all` to zero. It then fetches the active scenarios from `ONewsScenarioManager` and adds `ConfigStorage.getCacheSize` for each one. The names `s` and `ss` say nothing. The same pattern with the same names appears in the offline size calculator, and similar throwaway parameter and local names appear in the settings fragment and several callbacks. So this is one of a series of readability renames rather than a fix.

I'm naming the list `scenarios` and the count `count`. I'm keeping the indexed loop as it is instead of switching to an enhanced for. Either would work, but leaving the loop alone keeps this a pure rename with no change in behaviour and makes the sibling classes easy to compare. The order of the sum, its reset, and the cache-folder part that follows all stay the same. No new test is really needed. The existing behaviour of summing cache sizes across active scenarios only is what should stay pinned down.